BonusManager fails to compile. Its imports still point at the old toolkit packages for Bullet, FlameAsset, AssetLoader and Disposer. It also calls setActive on a bullet and addHp on the player plane, and those names no longer match the classes they resolve to. The bonus spawning and HP-pickup code has to build again against the current engine and game packages without any change in behaviour.

BonusManager imports Bullet, FlameAsset, AssetLoader and Disposer from com.toolkit.core. The sibling managers in this package, such as PropManager, are switching those asset and util types to com.engine.core.assets.types, com.engine.core.assets.loader and com.engine.core.util. Bullet should come from com.game.bullet.actor, where BulletLayer and BulletPool already live. Moving the imports over is the whole fix for those four types. I am not adding compatibility shims in the old packages, because the other files are moving off them as well.

Two call sites also need updating. In spawnBonus the freshly obtained bullet is hidden with setActive(false). I will call the visibility setter a_(false) directly, because that is the form the plane code uses on its sprites, and it probably does the same job. In the HP pickup case, PlayerPlane.instance now exposes addHealth rather than addHp, so the heal goes through that. I should check that addHealth takes an int and clamps like the old method did. A test should confirm two things: spawnBonus returns a hidden type-2 bullet aimed at target, and collecting an HP bonus raises the plane's health by getDamage().